Several screens, including the off-stock dispatch screen, decide on their own whether location access is granted before fetching the device location, and each copy checks only coarse location. We want every screen to follow one shared rule, so that location fetching behaves the same everywhere and any future change to it applies to all screens at once.

In this activity, location is fetched from two places. One is the branch that dismisses `locationNotFoundDialog`. The other is `onRequestPermissionsResult`, after it logs the denied permissions. Both call `getDeviceLocation()` only when `ContextCompat.checkSelfPermission` reports `ACCESS_COARSE_LOCATION` as `PERMISSION_GRANTED`. The same two-line condition is pasted into PendingOrderDetailsActivity, AWCDashBoardActivity, OfflineActivity, StockDispatchNewActivity, DeviceSelection and others. I'd rather fix the rule once than patch each copy, so every call site should go through a single `HFAUtils.hasLocationPermission(activity)` check.

That helper has to exist in HFAUtils with a rule I'm sure of. If it accepts fine or coarse location, a user who grants only approximate location must still get a location fetch. Once the checks are replaced, the `Manifest`, `PackageManager` and `ContextCompat` imports here are probably unused, which still needs a look. A test should cover both paths, dialog dismissal and the permission result. It should pin that `getDeviceLocation()` runs when coarse access is granted and does not run when no location permission is held.